The entity manager's method that clears a boat life's activities before new ones are re-inserted is named as if it deleted prices. Callers reading the sync code get the wrong idea of what is wiped. It should carry a name that matches what it actually deletes, so the sync step reads correctly.

In HotelLocalDataSource, while syncing boat life data, the code calls HotelBoatLifeEntityManager.deletedPriceById(boatLife.id) right before inserting fresh HotelBoatLifeActivities. The inline comment says the previous data for that hotel_boat_life id must be deleted first. The method itself queries activitiesDao for rows whose Hotel_boat_life_id equals the argument and runs executeDeleteWithoutDetachingEntities. So the behaviour is right, but the name says "price by id" when it removes activities by boat life id. Anyone touching price handling could easily misuse it or duplicate it.

I'm renaming it to deletedActivitiesByBoatLifeId and keeping the body unchanged. That is better than adding a second, correctly named method next to the old one. Behaviour stays the same, including that already-loaded entities stay in the DAO's identity scope. I still need to search the project for any other callers of the old name and update them too, or the build will break. A test could insert activities for two boat life ids and check that only one id's rows are deleted.